On the store screen, the three partner banner images (Gramedia.com, Mitra Gramedia and Social Hub) all open the same partner page. Each banner should open its own partner destination, so that users land on the site matching the image they tapped.

Right now the click listeners on ivGramediacom, ivMitraGramedia and ivSocialHub all call openPartnerPage() with no arguments. That helper parses one hard-coded URL and fires an ACTION_VIEW intent inside context?.run, so it does nothing when the fragment has no context. The comment above the listeners even says all three open the same page. That is why tapping any banner leads to the same place.

I could write three separate helpers, one per banner. Passing the URL into openPartnerPage is simpler, because the intent building and the detached-context guard then live in one spot. I'll give each listener its own address and update the comment to match. The hard-coded URL inside the helper goes away. Other callers of openPartnerPage would break when the signature changes, so I still need to search the project for them. A test should tap each banner and check that the fired ACTION_VIEW intent carries that banner's own URI.